The listener and callback classes that work with the forgot-password screen live outside the activity and cannot read or update the state they need. That state includes the binding, the selected ISO code, the account, verification-code and confirm-password fields, and the region launcher. Today it is all private. The screen's behaviour should stay the same while those collaborators get direct access.

Right now `ForgetPasswordActivity` keeps `binding`, `isoCode`, `accountEd`, `verifyCodeEd`, `confirmPwdEd` and `regionLauncher` private. Any handler moved into its own class, probably including Java callers, has no way to reach them. The other screens (`RegisterActivity`, `PasswordLoginFragment`, `ChooseRegionFragment`, `VerificationCodeLoginActivity`) are getting the same treatment. I'd rather expose only the fields the outside handlers actually touch than pass bundles of values into each listener's constructor. For `isoCode` I add `@JvmField`, so Java sees a plain field and not a getter/setter pair. The `lateinit` properties can't take `@JvmField`, but once they are non-private their backing field is already public, so I only drop `private`.

`newPwdEd`, `countryName` and the validity flags stay private, because nothing external needs them. Every handler that touches these members needs a look to confirm it compiles against them. A test should check that region selection still updates `isoCode` and that the field-driven flow still works.